The private helpers and the field in DynamicQueryInfoToolkit have names that do not match what they do, and that makes the type dispatch in createDynamicQueryInfo very hard to follow. Methods that build query info objects are named after unrelated getters such as getDriver, getJNDI and getLocalSortExp. The helper that resolves SQL is called getCatalog. The field that holds the resolved where portion is called dataSourceName, which clashes with the description's own getDataSourceName. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today createDynamicQueryInfo switches on the DataDescription type code and, for some codes, fills one of two instance fields before calling a private builder. Those builders construct query info objects such as UDResultSetQueryInfo, ConstantformulaQueryInfo, JRExternalRunnerQueryInfo, UDCatQueryInfo, ResultSetQueryInfo, UDConnectionQueryInfo and UDConnectionBuildQueryInfo. But their names are getLocalConditionExp, getJavaFormula, getLocalSortExp, getDriver, getJNDI, getHdsResultSet and getFetchMessage. Those names echo getters on QueryTransform that the builders happen to call, and they say nothing about what comes back.

Reading the switch, a case like 1797 seems to fetch a catalog and then a sort expression. It actually resolves SQL and builds an external-runner query info. getCatalog returns a solved SQL string through QueryTransform.solveSQL, and getClass returns the queriable's SQL text. The worst case is the field dataSourceName. It holds the resolved where portion, or null when the portion is blank. Yet it sits next to calls to queryTransform.getDataDescription().getDataSourceName() in the same constructor argument lists, which invites someone to treat the two as the same thing.

The fix I want is a pure rename. Each builder gets named after the class it instantiates: getUDResultSetQueryInfo, getConstantFormulaQueryInfo, getExternalRunnerQueryInfo, getUDCatQueryInfo, getResultSetQueryInfo, getUDConnectionQueryInfo and getUDConnectionBuildQueryInfo. getDataDescription and getDatabase become getUDCatConnectionQueryInfo and getUDCatConnectionBuildQueryInfo. getCatalog becomes solveSql, and getClass becomes getQueriableSql. getDataSourceName becomes solveWherePortion, and the field becomes solvedWherePortion. The existing getJndiBuildQueryInfo and getCatJndiQueryInfo already follow this pattern, so they are the model.

I could go further and refactor the field-passing into method parameters, since the ordering dependency (assign before return) is fragile. That would change structure and risk behaviour, and the task is readability with no behaviour change. So I keep the fields and only fix the names.

The comments that mention the old names must follow the new ones. That covers the comment on field ordering in the switch, the case 1797 note, the case 1840903 note on blank where portions, the default-branch note about type 2818, and the comment in getCatJndiQueryInfo. Otherwise the comments would point at names that no longer exist. All the methods are private, so callers outside this class probably cannot be affected. I should still search the project for reflective or string references to the old names. solveSql is a new private name beside the static QueryTransform.solveSQL. They differ in case and owner, so there is no collision, though a reader may briefly confuse them.

Nothing about logic moves. Types 1797, 139011, 257796 and 2232076 still resolve SQL first. Types 1840903, 1959688 and 3933963 still resolve only the where portion, leaving null for a blank or whitespace-only value. Type 2818 still resolves nothing. Unknown codes still throw IllegalArgumentException with the same message. A useful test runs createDynamicQueryInfo for each supported type code and asserts the concrete class returned. It should also assert that the where-portion types pass null through when the where portion is blank. Finally, an unlisted code should still raise IllegalArgumentException. That would confirm the rename did not swap any builders between cases.